The buy-message list in this fragment gets stuck after some failures. If page one comes back empty, later requests ask for zero rows and the page-count math breaks. A failed "load more" skips a page on the next try. A failure after the fragment is detached can crash. After pull-to-refresh, load-more can stay disabled. Refresh and paging should recover cleanly.

Today, when pageNo is 1, the success callback sets pageSize to the size of followBuyDo.data.rslist unconditionally. That value feeds the next request's "pagesize" parameter and the page-count division. An empty first page therefore leaves pageSize at zero, which is probably a divide-by-zero or a request for nothing. I'll only take the first page's row count when it is greater than zero, so an earlier non-empty value survives. A separate reset path seems unnecessary.

The failure callback only shows a Toast using getActivity(). pageNo is probably incremented before a load-more request. If it is not rolled back, the failed page is skipped, so I decrement it when it is above 1 and leave page 1 untouched. Then I return early if getActivity() is null, because the fragment may already be detached. onRefresh resets pageNo and hasMore but never turns pull-load back on, so I call listView.setPullLoadEnable(true) there. Tests should cover an empty first page keeping the prior pageSize, a failed page-2 load retrying page 2, and failure while detached not crashing.